The UI test helpers "tap" by calling performClick on whatever view they guess owns the click. That skips the window's touch routing, so a test can press a row on a page the pager keeps laid out off screen, a view covered by another, or a view that only reacts to touch. Pull-to-refresh is faked by reaching into the refresh layout and calling its listener. Tests then pass where a person would be stuck. Taps and pulls in the helpers should reach the app the way a finger does, through the window.

Today each helper in Ui finds its own click target. tap climbs from the text view to the first ancestor with click listeners and calls performClick. tile climbs to the direct child of the RecyclerView. tapRow waits for a row whose bindings are applied and which still shows the text, then searches that row for the first descendant with listeners through the private clickable method. The tap-all loop climbs the same way as tap. touchRow sends a DOWN and then a CANCEL to the RecyclerView, only so that lists which hand out the row's listener on touch have one, and then calls performClick.

All of these skip hit-testing. performClick runs a listener whether or not the view is on screen, under something else, or reached by the touch path at all. A ViewPager keeps the pages next to the shown one laid out, so a row on a hidden page can be "tapped". Outside touchRow's DOWN and CANCEL, touch listeners, intercepting parents and gesture handling are never exercised. In SdwanJobsTest the refresh is started by reading SwipeRefreshLayout's private mListener and calling onRefresh, which a user cannot do.

I want every helper to end in one call, AppDriver.tap, given the text view or row itself. The window then decides which view takes the touch, as it does for a finger. The ancestor-climbing and descendant-searching rules guessed that, and they differed from one helper to the next, so I drop them and the clickable method with them. tapRow keeps its rebinding guard, but it now holds on to the TextView t instead of the row, so the touch lands on the text. touchRow reduces to a tap on the row, because a real DOWN and UP already gives such lists their touch. I still need to check that AppDriver.tap goes through the root view at the view's on-screen position, and that it fails clearly when the view is not visible.

For the refresh I add a pull helper. It takes the list's global visible rect, throws if the list is not shown, and starts at the centre x, 20 pixels below the top edge. It sends DOWN at step 0, MOVEs each 40 pixels further down, and UP at step 21, with the offset capped at 20 steps. Each event is marked as touchscreen input, sent to the root view, and followed by 16 ms of idling the main looper. The spinner's closing animation only advances while the window draws, and the refresh starts when it ends. So I draw the root into a bitmap for 60 frames and set mAttachInfo's mDrawingTime before each frame. That is reflection on a framework field, and the bitmap needs the root to be laid out with a non-zero size.

The callers change to match. performClick calls in InsightsUsageJobsTest, SdwanRulesTest, KailashRulesTest and SdwanJobsTest.open become AppDriver.tap. tapDay adds the month's global offset and sends its events to the root view. devices() waits until the edge row is actually visible on screen, pulls, and if the All page is still empty, opens the Degraded tab.

The tests should show that a tap on text that is off screen or on a hidden pager page fails rather than passes. They should show that a pull really makes the layout call its listener, that tapRow still waits out rows being rebound, and that lists which give out their listener on touch still open the tapped row.